The modifier node base type is named InteropHost. That name says nothing about its role as the node that a ModifierNodeElement creates and updates. Other code, such as SelectableLayoutNode, already uses ModifierNode for the same idea. The node type should carry one consistent name everywhere.

OrientedElement is a ModifierNodeElement. Its create() builds a FlowLayoutNode, sets layoutState to arrangement and sets centered. Its update() casts the incoming host back to FlowLayoutNode and relayouts only when the arrangement changes. Both signatures still name InteropHost, while the element type and elsewhere SelectableLayoutNode already use ModifierNode. The same base class carries two names, which makes the element/node pairing hard to follow.

I am standardising on ModifierNode. The other option is to keep InteropHost and make the rest of the code match it, but that name hides the class's purpose, so I am not taking it. Here I only switch the return type of create() and the parameter type of update(). The body, the FlowLayoutNode cast and the relayout condition stay untouched. That only compiles if FlowLayoutNode extends the renamed base. It probably does, but I need to check it.

The rename has to reach every subclass, such as AdaptiveSpacer, ScrollLayoutNode and AnimatedFloatState. It also has to reach every element override, including the create()/update(), createNode()/updateNode() and f()/g() pairs, and every cast. No behaviour changes. A test should confirm that create() still yields a FlowLayoutNode with arrangement and centered applied, and that update() still relayouts only on an arrangement change.